The menu button label is meant to be drawn underlined, but its text decoration is requested through a member that probably isn't on Compose's TextDecoration companion. The call likely doesn't resolve, which blocks the build. The label should get the real underline decoration so it builds and renders as intended.

The menu lambda reads the label string and the titleMedium style from MaterialTheme. It then passes TextDecoration.Companion.d() as the decoration argument to the text composable. The name d() is unclear, and it probably isn't a public member of the library's TextDecoration companion. Other Compose calls with short names are being fixed the same way, for example FontWeight.Companion.b() becoming getBold(). TextDecoration is an ordinary class, not a value class, so its companion's Kotlin property Underline is reachable from Java as getUnderline() with no name mangling. I can call it directly.

TextAlign is different. Its getters are mangled and need a small forwarding object, and I could route TextDecoration through a similar shim. That would only add indirection for a member Java can already call, so the direct getter is the better fit. I'm leaving every other argument alone: the style, the flag words 100663296, 0 and 65278, and the trace handling. A check should confirm that the file compiles and that the menu button label renders underlined in the titleMedium style.